The settings screen has two dead controls. The push-notification toggle does nothing when flipped, and it does not show whether push is actually on or off when the screen opens. The version row has no action, so users have no way to check for an app update from settings. The toggle should reflect the real push state and turn push on or off. Tapping the version row should run an update check and say "已是最新版本" when the app is current.

Right now SettingActivity's initView only looks up the ToggleButton and never sets its state. onCheckedChanged has an empty body, so toggling has no effect. The onClick switch has cases for the agreement row and the quit row, but none for setting_version_layout, so that row does nothing. I'm assuming setListener already registers the click and checked listeners. That is probably true, but I still need to confirm the version row is among the views it wires up.

For push, JPush already stores whether push is stopped, so I read that and don't keep my own preference. On open I set the toggle to the inverse of JPushInterface.isPushStopped. In onCheckedChanged, checked calls resumePush and unchecked calls stopPush, both with the application context. One ordering detail matters. If the checked listener is attached after initView, the initial setChecked won't fire a stop or resume call. If it's attached before, the call is harmless either way.

For updates, Umeng's agent is already in the project. On the version row I register an update listener and call forceUpdate. forceUpdate checks even when a background check already ran, which suits a manual tap. The listener shows a toast only on UpdateStatus.No, because Umeng shows its own dialog when an update exists. setUpdateListener is static, so the listener stays registered after this screen closes. Any later update check elsewhere would then hit a listener bound to this activity, which probably needs a look.

For testing, I want to confirm three things. The toggle matches the push state after the app restarts. Switching it off stops push notifications. Tapping the version row on the current build shows the toast.